Tracking calls are inconsistent across screens. Some activities log through a `Tracker` object with `onPageStart`/`onPageEnd`, `onClickEvent`, `logEvent` and `trackEvent`. Others, such as the mixed course list page, go through `EventTracker.tracker` with `trackEvent`/`endEvent`. The page-info interface and the params helper have names that no longer fit either. Every screen should use one tracker facade with a small, uniform set of calls for page start/stop and one-off events, and one naming for the page-info provider and the track-params helper. That keeps analytics code predictable and easier to review.

In MixContentActivity the card click builds params with `TrackerParams.create(cardName, cardId)` and sends them through `EventTracker.tracker.trackEvent` against the activity's own `pageInfo`. Page visibility is reported from `trackPageVisible`, which calls `EventTracker.tracker.trackEvent` when the page becomes visible and `EventTracker.tracker.endEvent` when it is hidden, both with `courseListMixPageShow` and a title map. The activity implements `PageInfoInterface`. The account screens do the same jobs through a separate `Tracker` object under several names: `onPageStart`, `onPageEnd`, `onClickEvent`, `logEvent` and `trackEvent`. So the same concept is spelled about five different ways.

I am settling on `EventTracker` as the single entry point. It exposes `onStart`/`onStop` for paired page-duration events and `trackEvent` for one-shot events. `PageInfoInterface` becomes `PageInfoProvider` and `TrackerParams` becomes `TrackParams`. Keeping `EventTracker.tracker` as an indirection would leave callers reaching into an instance, so they should call the object directly instead. In this file the visible branch moves to `onStart` rather than `trackEvent`, because `courseListMixPageShow` is a duration event paired with the hide. Using `onStart`/`onStop` keeps the pairing explicit, just as in ResetPasswordActivity's lifecycle hooks. I also need to make sure `onStart`/`onStop` accept the optional params map used here, since ResetPasswordActivity calls them without one.

The card-click behaviour otherwise stays the same. The event is still recorded even when `cardName` is null, and only push registration is skipped. The tracker object, the interface and the params class have to be renamed wherever they are defined, and every remaining caller of the old `Tracker` names needs updating. A test should check that showing and hiding the page yields a matched start/stop for `courseListMixPageShow` with the title param. It should also check that a card click emits `toolCardClick` carrying cardName and cardId.